The exercise view model's accessors are being renamed. The English question action bar still calls the old getter-style ones: exerciseStatus() and indexLiveData(). It has to use the view model's current members so that it keeps compiling, and so that the answer button and the mark toggle read the same state as the activity and suite fragments.

The action bar reads two things from exerciseViewModel. At bind time it sets the answer button's enabled state from whether the exercise was already submitted, via exerciseStatus().isSubmitted. It also picks the question to mark from indexLiveData().value, falling back to 0. The activity and the suite fragment are moving to property-style members: questionIndexData, chapterSuite and loadState. This class has to follow, or it will reference accessors the view model probably no longer offers. I switch to exercise.isSubmitted and questionIndexData.value. I do this instead of keeping wrapper getters, because the activity already observes and posts to questionIndexData directly, and one name for that state is clearer.

Behaviour should stay the same. The button is still enabled only when not submitted. The mark view still uses the live index, or 0 when unset, and not the tab argument. A test should check two things. First, that a submitted exercise leaves the answer button disabled. Second, that with no index posted, the mark toggle binds question 0's id.